AdInfo still decodes its stored name and body through TextDecoder from the ext.text.codec.decode package, while the rest of the app decodes strings with app.util.text.StringDecoder. AdInfo should decode through StringDecoder like the rest of the app, so the external decoder is no longer needed.

Today getDecodedName and getDecodedBody each call TextDecoder.decode on the field. Each call sits in a try block that catches both Exception and Error, so a failing decode is logged and does not crash. The file already imports app.util.text.StringDecoder, so it depends on two decoders for the same job. That is probably why the external one should go. Other classes, such as AppDatabaseHelper and DownloadDispatcher, already use StringDecoder.decode.

I swap each call for StringDecoder.decode and delete the TextDecoder import. The empty checks in front of each call stay as they are: TextUtils.isEmpty for name, and a null or trimmed-empty check for body. I keep the existing catch blocks rather than removing them, because StringDecoder's behaviour on odd input still needs a look. I also need to search for other users of TextDecoder before the dependency can go. A test should check that a non-empty name and body give the same decoded text as before, and that empty or blank fields still return an empty string.